On the scanner screen, pressing the capture button shows the progress bar but a page never reliably comes out of it. The picture is not turned into a page of the project, and the page strip is neither refreshed nor scrolled when a page is appended. A capture should save the photo into the project. It should replace the currently selected page, or, when nothing is selected, add a new page just before the trailing "add" entry. The strip should then update and move to the end so the user sees the result.

Today `ScanResultHandler` is only the page-strip click listener and the `FileCallback` that turns a saved file into a part. It is not a camera listener at all, so nothing reacts to a finished picture by writing it to a file. The append path also ends in two calls whose names, `f` on the adapter and `e0` on the list view, are unclear. From their arguments, a start index of `parts.size - 2` with a count of 2, and a scroll to `parts.size - 1`, they are meant to notify the changed range and scroll the strip. I will make those explicit as `notifyItemRangeChanged` and `smoothScrollToPosition`.

I will make the handler extend `CameraListener`. Because that is an abstract class, it has to be the superclass and the two interfaces come after it. In `onPictureTaken` I write the result to `projectCreator.newInputFile()`. I then hand it to a fresh `ScanResultHandler` whose action is 1 when `getSelectedPart()` is non-null and 0 otherwise. I do not pass `this`, because the registered instance is built once with action 1, and the selection can change between registration and the shutter. The mode has to be decided at capture time, otherwise every shot would try to replace a page.

`ScannerActivity` has to register the handler through `addCameraListener`, with the arguments in the order `(1, this)`. It probably also needs to expose `projectCreator` as the handler expects. What happens when the saved file comes back null still needs a look in `onFileReady`. The progress bar must be hidden on every path there, or the capture button stays blocked. A test should pin two cases. With a selected part, the capture replaces that part. With none, a new part lands just before the placeholder, the last two items are notified, and the strip scrolls to the last position.